The main activity no longer matches the screens that use it, so the app does not build. The screens reach the activity's navigation controller and list scroll state under different names than the activity exposes. They read stored art through the art repository's DAO, which the splash check names differently too. The surface still shows the old main-screen content instead of the watch-ad screen. The activity should line up with the screens so the app builds and starts.

Right now MainActivity keeps its NavHostController in `nav` and its `k0_2` state in `hostState`. Both are lateinit fields set inside `setContent`. The splash keep-on-screen condition reads `viewModel.art.database.items()`, and the Surface renders `MainScreenContent`. The screens have moved on. Onboarding navigates through `activity.navController`, MainScreen passes `activity.lazyListState` to its list and reads `viewModel.art.artDao.getAll()`. So the fix is to rename the fields and point the splash check at `art.artDao`. I could add alias getters instead, but that leaves two names for one thing. Since every caller is in this app, renaming is cleaner.

The content swaps to `WatchAdContent` from `ui.screens`. I also need `theme.a` for the `colorScheme.a()` call and probably `theme.y`. The lateinit behaviour stays the same. The fields are still assigned only during composition, so anything that reads them before the first frame still throws. That matters for the ad callbacks this class implements, and I should check they are not called that early. The splash condition keeps its meaning: it holds while both attempts and items are non-null. Other callers of the old names or of `art.database` still need a look. A test should confirm the splash condition after the rename, that onboarding's move to "Home" goes through the renamed controller, and that MainScreen's list binds to the activity's state.